The account/profile model class in the settings package has the unhelpful name Account2, which says nothing about what it holds and reads like a leftover. It should carry a descriptive name everywhere it is used, including its nested AccountType enum. This would make code that looks up user profiles easier to read, with no change in behaviour.

In UserListConverter, both the recall-summary path and the declined-join path call friendManager.getProfile for each user id and hold the result in an Account2 local. One path uses isNull() and falls back to the participant's name when the stored name is empty; the other only adds a name when the profile is not null. The class itself is fine. The problem is the name. Renaming the class means every importer has to follow. Here that is one import and two local declarations, and the isNull and getName logic stays exactly as it is.

A type alias is not possible in Java, and the code also uses nested references such as Account2.AccountType.GENERAL and AccountType.from. So I'm doing a straight rename across all callers: ProfileSettingsSync, RedPacketDialog, BaseInviteChatActivity, UserInfoCodec, ReadableItemUtil, ChatPlusMenu, and probably more. Any reflection or serialized class names that mention the old name still need a check. The compiler is the main test. Behaviour tests for the converter should still show participant-name fallback when a profile is null or has no name.